Several local variables in the store list fragment have misleading names. The store looked up when a list row is tapped is called `state`. The city picker's list view is called `gridView`, though it is a ListView. Its adapter is `adapter_head`, and the first-page item list is `toAdapterPageItems2`. Anyone reading these handlers has to stop and work out what each name refers to. The names should describe what the variables hold, so that the click, city-popup and first-page handling read clearly. Behaviour must stay exactly the same.

The store item click handler takes the page items from `pull` and indexes them at `position - 1` to skip the header row. It puts the resulting `OrderStoreVo` into a variable called `state` and reads its branch id to start `StoreDetailActivity`. Nothing about that object is a state. It is a store, and the name makes the lookup harder to follow. The city popup method has the same kind of problem. It inflates `view_city_popw`, finds `citylist` as a `ListView`, and assigns it to `gridView`. That name suggests the wrong widget type, and later calls to `setCacheColorHint`, `setSelector`, `setAdapter` and `setOnItemClickListener` inherit the confusion. Its `OrderCityAdapter` is named `adapter_head`. That reads like a header adapter, and the underscore style differs from the camelCase used elsewhere in the method. In the first-page branch of the result handling, the list is `toAdapterPageItems2`, and the trailing digit is not needed, since the name used in the click handler is in a separate scope.

I want names that say what each thing is: `store` for the clicked item, `cityList` for the popup's list view, `cityAdapter` for its adapter, and `pageItems` for the first-page list. This is a local rename only. Fields such as `adapter`, `pop`, `list_store` and `store_city_select` keep their names. Renaming fields would reach further into the class and into code I would need to check separately. I am also not reworking the `position - 1` offset or the popup setup. The comments already explain both, and they are outside the scope of a readability fix.

Two things to watch. First, `cityList` is declared `final` and used inside the anonymous `OnItemClickListener`. Every reference inside that listener's body needs to move to the new name, and I will check the rest of that method before settling. Second, `pageItems` and `store` must not shadow a field or another local in their scopes. `store_city_select` is a field but a different identifier, so `store` should be fine. Still, I will scan the fragment for an existing `store` or `pageItems` member. Since these are all method locals, no other file is affected.

No new test is needed. The behaviour should be identical: tapping a row still opens the detail screen with the right `branchId`, the city popup still lists and selects cities, and the first page still fills `list_store`. A quick manual check of those three flows after compiling is enough.